The generated Parcelable wrappers talk to IdentityCollection through one-letter method names (c, e, a, d, b). Nobody can tell from these what each call does. The CommonBreakFragmentData wrapper's read method also already calls reserve() by name, so one method mixes both styles. I want every wrapper to call the collection by its descriptive method names so that the code builds against that API and the identity and loop-detection logic can be read. Parcel output and read behaviour must stay exactly as they are.

Today write asks the context for the object's identity with c(). If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(), then itemId, then type, writing null when type is null. Read takes the leading int and checks it with a(). If d() also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the cached instance from b(). For an unknown identity it falls through to reserve(), which is already spelled out. The letter names give no hint of their meaning, and they sit next to reserve() in the same method. The collection probably exposes the descriptive names, and some wrappers, such as ReferralViewsMap with its g(), still use the letters.

Renaming the call sites is cleaner than adding letter-named aliases to IdentityCollection, which would keep two names for each operation. The mapping has to be exact: c becomes getKey, e becomes put, a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. Getting one wrong, for example swapping get and getKey, would corrupt the identity scheme. The -1 sentinel check, the reserved-slot loop detection and the exception text all stay unchanged. So does the wire format: one int for a known instance, or an int followed by the fields. Every generated wrapper needs the same rename. The other ones, including NewSchoolYearNotification, NewSchoolYearFragmentData, QuizCompletionDetails and ReferralViewsMap, still need checking.

A test should round-trip CommonBreakFragmentData through a Parcel. It should cover a null type and a non-null type. It should also write the same instance twice in one context and check that the second write is the single identity int and that read returns the same object. Reading an identity that is still reserved should raise the loop exception.